The "group 23" playlist parser keeps entries from the wrong group, or crashes. The list of group names it collects is shared and never reset, so which group counts as the 23rd depends on every file parsed before. A file with fewer than 23 groups makes the parse throw. Group names are taken badly: commas inside quoted attributes break the line apart, and attributes after group-title stay in the name. Matching by substring also picks up lookalike groups. An ungrouped http entry with no comma aborts the whole parse. Each file should be parsed on its own terms, with exact group matching and no crash.

Right now `mylist` is a static list that parseFile only appends to. The first pass collects distinct group names, and the second pass keeps grouped entries whose first field contains `mylist.get(22)`. Because nothing resets the list, index 22 is the 23rd group seen since the class loaded, across every file, not the 23rd group of the current file. When fewer than 23 names have been gathered, `get(22)` throws IndexOutOfBoundsException. That call sits outside any try, so the exception leaves parseFile. The test is also `contains`, so any group name or attribute text containing the target passes.

The name extraction is weak too. Each entry is split on every comma, so a comma inside a quoted attribute value cuts the attribute part short. The group is then taken as everything after the `group-title` key, offset by 11, with `=`, quotes and newlines stripped. Any attribute written after group-title stays in the name. Two files that differ only in attribute order then produce different names.

My fix starts by clearing `mylist` at the top of parseFile. I keep it static rather than turning it into an instance field, because other code may read it between parses. I still need to check for such readers. The doc comment has to change to say the list is cleared per call, and that order must not change mid-parse rather than between parses. Before indexing, I guard with `mylist.size() > 22`, so a file with fewer groups simply keeps no grouped entry instead of throwing.

For splitting and naming I use the helpers already in M3UParserUniverzal, `podijeli` and `nazivGrupe`, instead of adding a second copy here. As I understand them, `podijeli` splits at commas outside quotes and `nazivGrupe` returns only the quoted group-title value. I should confirm both before relying on them. Both passes have to use the same extraction. If the first pass collects with `nazivGrupe` and the second compares with something else, the exact `equals` test would miss. So the second pass runs `nazivGrupe(val[0])` and compares with `equals`, which also removes the substring false positives.

The ungrouped branch reads `val[1]` outside its try. With the new splitter, a line that has no name part still yields a one-element array, so I add `val.length > 1` ahead of the "SE_", "SE:", " SE" and "(SE)" checks. Such an entry is then skipped instead of ending the parse. The case-sensitive substring tests stay as they are, so " SE" still matches " SEASON". I won't change that here. The first pass, which filters on `.ts` or `.m3u8`, also switches to `podijeli` so the collected names line up with what the second pass sees. Its comment needs updating so it no longer describes the offset-11 approach.

Tests should cover several cases. Parsing a file with fewer than 23 groups returns no grouped entries and does not throw. Parsing two different files in a row picks the 23rd group of each file independently. A group-title followed by other attributes, or a comma inside a quoted attribute, yields the clean group name. A group whose name contains the target as a substring is not kept. An ungrouped http entry without a comma is skipped while later entries still parse.